The table look-and-feel classes, including renderers, mouse handlers and focus handlers, reach straight into the table UI's fields. They read ui.table directly and use hover state under inconsistent names such as highlightActive, highlightedRow and updateRowHighlight. We want every helper to read the table the same way and to share one consistent hover vocabulary. That makes the UI classes easier to maintain and lets their internals change without breaking their collaborators.

Right now TableRowRenderer decides rolloverCell from ui.highlightActive and ui.highlightedRow. It pulls the selection foreground and background, the plain background and the foreground from ui.table. The sibling helpers TableMouseHandler and TableFocusHandler also touch ui.table, and the mouse handler updates highlightEnabled and calls updateRowHighlight. The Bome helpers use ui.table too, but their hover names already differ: hoverEnabled, updateHoverRow and hoverRow. The plan is to route every table access through a getTable() accessor. The hover state gets renamed to hovering, hoverRow, hoverEnabled and updateHoverRow, so both UI families read alike. I prefer an accessor to keeping the field package-visible. That way the UI owns how the table is stored, and the helpers stop depending on a field.

In this renderer the behaviour has to stay identical. Rollover still requires the table to be enabled, the hover flag to be set, and the row to match. Selection colors still depend on focus, and the unfocused case still falls back to lightGrayColor. The alternate-row logic is untouched. The UI class itself probably needs the renamed fields and the new getTable() method, and that still needs checking. A test should pin down that the rollover row, the selection colors with and without focus, and the alternate backgrounds render exactly as before.